The system-unavailable Compose screen still builds against helpers that the rest of the app has moved away from. It resolves theme attributes through the old `resolveThemeAttribute` extension and loads the FontAwesome 4 title font through `GenericFontFeatures`. It also carries a "Content" name where callers expect a "Screen" name. The screen should use the app's current theme-resolution and typeface-caching utilities and be named `SystemUnavailableScreen`. That keeps it consistent with the rest of the UI code and lets the font be loaded from the current context. The rendered output should not change.

Right now `SystemUnavailableContent` takes a `Resources.Theme` and looks up three things through `theme.resolveThemeAttribute(..., true).resourceId`: the drawable in `R.attr.service_unavailable_icon`, and the `R.attr.headerText` color used for both the title and the message text. The title font comes from `GenericFontFeatures.Companion.fontAwesome4()`, a call that takes no context. That is odd because `context` is already read from `LocalContext.current` at the top of the function and appears unused. I am bringing this screen in line with the helpers it should be using: `themes.resolveThemeValue` for theme lookups and `app.util.TypefaceCache.getFontAwesome4(context)` for the typeface. I am also renaming the composable to `SystemUnavailableScreen` to match the screen-level naming convention.

I am keeping the change a mechanical swap rather than restructuring anything. The `true` resolve-refs argument stays, and so does the `.resourceId` usage, so the icon and colors still come from the theme passed in. `fontSize`, the spacer and the text alignment are untouched, so the layout is unchanged. I could hoist the duplicated `headerText` lookup into one value, but that is outside this task. The cached typeface should behave like the old one. I still need to check that `getFontAwesome4` returns something `FontFamily(...)` accepts, the same kind of value the old call returned.

The rename breaks every caller of `SystemUnavailableContent`, so I need to find them and update them, probably in navigation or activity code. A Compose UI test should pin down that `SystemUnavailableScreen` renders the title and message strings and the icon with its `content_desc_icon` description under a given theme.